Saving a search history entry swallows any exception silently. When a failure happens, nothing is logged, and the query cursor opened inside the try block may never be closed. That leaks a database resource and hides problems. Failures should be logged and the cursor released.

The save routine in SearchHistoryDB opens the database through prepare(). It runs a rawQuery for an existing id matching the content and searchtype, then goes on to insert or refresh the entry. It closes the database and sets isSuccess. The catch block is empty, so any exception disappears without a trace. Because the Cursor is declared inside the try, the catch can't reach it, and the cursor stays open whenever an exception comes between the query and its normal close.

I'll declare cur as null before the try so the catch can see it. In the catch I log the exception with the project's Log.e and close the cursor if it is non-null. If rawQuery itself throws, cur stays null and the null check covers that. The db.close() after the try stays where it is. A finally block would be tidier, but the happy path probably already closes the cursor, so closing it again there would need a look. A test should force an exception after the query and check that the error is logged and the cursor ends up closed.